The drama-choice screen crashes with a null pointer when no course code was passed in, both when it reads cached course data and when the course-list request returns. It should stay up and still fill in the title. Also, if the inner check on the cached path fails, nothing is loaded at all. The list should be fetched instead.

In `ChoiceDramasActivity`, the cached path maps `course` to a subject name by calling `course.equals("1")`, then "2", then "3". The comment there says `course` must not be null on this path, but the screen can be opened without a course code. In that case the first comparison throws. `ChoiceDramasCourseCallback` does the same thing with `getCourse(...)`. Flipping each comparison to `"1".equals(course)` and so on makes a missing code take the same route as an unknown one. `courseText` or `subName` stays null and the title shows "null", just as it already does for unknown codes. Adding a null guard around the whole block would be another option, but it would skip the title and the `notifyDataSetChanged` call. I will reword both comments so they say "or none".

Separately, the inner `if` on the cached path has no else. When its check fails, nothing happens and the list probably stays empty. The outer else already falls back to `loadCourseList()`, so I will add the same fallback to the inner branch. Tests should cover three cases. First, a null course on both the cached path and the callback path, with no crash and "null" in the title. Second, codes 1, 2 and 3 still giving 语文, 数学 and 英语. Third, a failed inner check triggering one call to `loadCourseList`.